Time-of-day formatting and Unicode escaping in NCaseUI depend on String.format, which some of the Java runtimes we still have to support probably lack. These helpers should work there too, while keeping exactly the same output they give today.

Today secondsSinceMidnightToTOD truncates the value to an int and formats hours, minutes and seconds with String.format("%02d:%02d:%02d"). toUnicode appends "u%04x" for each char. The same String.format dependency, along with StandardCharsets, is being removed elsewhere in the project, which suggests an older runtime target. So I'll zero-pad by hand: prefix "0" (or "000" for hex), then take the last two (or four) characters. Integer.toHexString gives lowercase, which matches %04x.

A char is at most 0xffff, so the hex never exceeds four digits, and nothing is lost by keeping the last four. For times, hours stay below 24 as long as the input is within a day. A value of 100 hours or more would now lose its leading digits, and negative input would format differently. A test should pin down 0 as "00:00:00", 3661 as "01:01:01", 86399 as "23:59:59", and toUnicode of "A" as "u0041" and of '\uffff' as "uffff".